The order detail screen's cancel dialog sets its keyboard behaviour with a bare number. Nobody reading the code can tell what that does. Sibling screens have the same problem. The code should state its keyboard and layout intent readably, and the dialog must behave exactly as it does today.

In `OrderDetailV2Activity`, the cancel dialog's window gets `setSoftInputMode(37)` after its layout is sized. The 37 is an opaque bitmask. Taking it apart, 37 is 0x20 | 0x05. That is the adjust-pan adjustment flag combined with the always-visible state value. So the dialog pans its content instead of resizing, and it forces the keyboard open when it appears. I'll spell that out with the `WindowManager.LayoutParams` constants, which means importing `WindowManager`.

The key constraint is that the combined value stays exactly 37. This is a readability fix, not a behaviour change, so no other adjust or state flag should slip in. The same cleanup belongs in the other literal-number spots that probably go with this one. The grid layout manager's orientation of 1 becomes the vertical constant. The `showSoftInput` flag of 1 in both focus listeners becomes `SHOW_IMPLICIT`. A test should pin down that the dialog window's soft input mode still equals the old value. It should also check that the keyboard still appears and the dialog still pans when it opens.